On the question paper cards, the title and subtitle are shown or hidden based on the wrong field. A paper that has a title but no subtitle loses its title, and one with a subtitle but no title shows an empty title line while hiding its subtitle. Each line should be visible exactly when its own text is present. The card's image loading should also be written with readable Glide calls, as the banner's is, so the settings it applies can be checked at a glance.

In QuestionTagView.initBean, testName gets the title text, but its visibility checks TextUtils.isEmpty(bean.getSubTitle()). testSummary gets the subtitle, but its visibility checks bean.getTitle(). The two conditions are crossed, which causes the reported behaviour. The fix is to make each view check the same getter that supplies its text. I'm keeping the setText calls as they are. Because they append "", a null title becomes the literal text "null". The corrected visibility check hides that case, since isEmpty treats null as empty.

The image request is built from a class named g and calls like e(), h(), b(i.b) and a(...). Those names are unclear, and nobody reviewing the card can tell what they do. I'll rewrite it with RequestOptions using centerCrop, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE) and placeholder(holderRes), loaded with load(...).apply(options).into(imageView). I believe that matches what the request is meant to do, but I'll still check the rendered card to confirm cropping and the placeholder look right. The banner's ImageLoader in SpecialMainBannerView gets the same rewrite, with transform, override and placeholder, so both places read the same way. holderRes still has to be set through setDefaultImg before initBean, or 0 is passed as the placeholder. The comment already says this.

A test should build the view with a ResourceListBean that has a title and an empty subtitle, and assert testName is VISIBLE and testSummary is GONE. It should then check the reverse case, and a case with both fields present, where both are visible.